Decoding a SET_CLIENT_DH request fails or goes wrong. Reading the nonce fields does not populate them on a freshly constructed message, and the client's g_b value from the DH data sometimes comes out negative. Both fields should decode correctly so the key exchange can finish.

When ReqSetClientDh is decoded, it checks that the buffer holds SIZE bytes. It then calls buf.readBytes(nonce) and buf.readBytes(serverNonce) before slicing the 336-byte clientDhData. On a message that was just constructed for decoding, those arrays are probably null, so the reads throw. If they were ever non-null from reuse, the wrong sizes would be filled. I'll allocate fresh 16-byte arrays for nonce and serverNonce right before reading them. That way every decode starts clean, and I don't rely on whatever state the object held before.

In the inner data class, gBytes is turned into gB with the signed BigInteger constructor. DH values travel as unsigned big-endian bytes, so whenever the top bit of the first byte is set, gB becomes negative and the shared key is computed wrong. Using the signum-1 constructor reads the bytes as positive magnitude. A test should decode a packet whose g_b has a high leading bit and assert that gB is positive and equals the expected value. It should also check that the nonces are read correctly on a fresh instance.